A script opcode in ServerMessage pushes a per-entry integer that is read from the entry's `count` field. That field does not carry the per-slot setting that scripts expect. As a result, scripts get the wrong value for that position. The opcode should push the entry's per-slot setting so that script logic depending on it works.

In this branch of ServerMessage the handler pushes several values for an entry onto the script stacks in a fixed order: displayName, the resolved id, the display text, an int read from `entry.count`, the sortIndex, and the description. The fourth value is wrong. Scripts want the per-slot setting there, not a count. LabeledSpriteEntry is getting a `settingId` field, which is filled from Layout.readWidgetSettings. Its doc comment says it is stored with multiplier -1382100275 and read with 1024551429.

The fix is to read `settingId` in place of `count` and keep everything else the same. The read multiplier 1024551429 is the one the comment documents, so the decode stays correct. The push order and the stack-size arithmetic do not change. The Layout side that writes the field still needs checking, to confirm it uses the matching store multiplier. A test should load a widget with known slot settings, run this opcode, and check that the second pushed int equals that slot's setting.